The click handlers in the user-photo screens, the password-change screen and the "My" fragment hold the clicked view's id in a local named `i`. Because `i` usually means a loop index, the branches that compare it against resource ids are harder to read. The local should have a name that says it holds a view id, and click behaviour must stay exactly as it is.

In UserPreviousPhotoActivity, `onViewClicked` reads `view.getId()` into `i` and compares it to the back and more ids. `onClick` does the same for the popup's previous-photo and cancel entries. In the previous-photo branch, an event is posted and the screen finishes only when `previousPhotoUrl` is not empty. The popup is dismissed after every branch. The name `i` is the only issue here. It reads like a loop counter even though the value is a resource id. I'll rename it to `id` in both handlers and make the same rename in PasswordChangeActivity, UserPhotoActivity and MyFragment, so the handlers all read alike. In MyFragment it stays `final`.

I'll keep the if/else chains as they are and not switch to `switch`. Resource ids may not be compile-time constants in a library module, which is probably why these handlers use if/else in the first place. The rename has to cover every comparison in each handler, and `id` must not shadow any field of that name, which I still need to check. No test is needed beyond confirming that the code compiles and each button still takes the same branch.